The login flow is meant to close every open screen except the main one once a phone login succeeds, and other code also wants to close all screens at once. Today screens never become known to the app's activity manager, so these calls do nothing and stale screens stay open after login. Every screen should be tracked for as long as it is alive.

Right now BaseActivity's onCreate sets the context fields, runs initWindow, sets the layout and binds views, while onDestroy unregisters the event bus, releases resources and unbinds. Nothing puts the screen on AppManager's stack. So LoginActivity's finishAllActivity walks a list that is probably empty, and AppManager.getAppManager().finishAllActivity has nothing to finish. Registering in each subclass would be repetitive and easy to forget. BaseActivity is the one place every screen passes through, so I add the screen to the stack in onCreate before any hook runs and take it off in onDestroy before super.onDestroy. Screens that do not extend BaseActivity still go untracked.

For removal I call remove on getActivityStack() rather than AppManager's finishActivity. The screen is already being destroyed, so there is nothing left to finish. If finishActivity also removes the entry, a second remove is a harmless no-op. Because screens now leave the list as they are destroyed, LoginActivity's loop should run from the top of the stack downward, so that removals do not shift the entries it has not reached yet. A test should drive the whole login from MainActivity's Me tab and check that the other tracked screens get closed. It should also check that the setup's finishAllActivity really clears screens left over from earlier tests.